The Robolectric screen tests leave their SDK host activities alive after each test. Screens that registered listeners on the shared DratetoMonitor stay attached, so a later test that opens a stock page may see leftovers from an earlier one. Each test should finish with its hosts torn down, so tests stay independent.

Today SdkEvents.host builds a SdkHostActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The screens hosted there add listeners such as "StockInfo" and "CustomList" to a shared DratetoMonitor, and they only remove them when their lifecycle ends. So those listeners probably pile up across tests in the same run, and a later stock page can trigger callbacks on dead screens. That makes test order matter.

My plan is to keep each ActivityController in a static list inside SdkEvents and add a closeAll that runs pause, stop and destroy on each controller, clears the list, and idles the main looper so any posted cleanup also runs. Having each test destroy its own activity would spread the same code around and miss hosts made inside helpers. So every test class that opens hosts, PopupsTest included, gets an @After that calls SdkEvents.closeAll. The registered flag is static and is deliberately left alone, so registration still happens only once per run. If closeAll runs when no hosts were built, it only idles the main looper. A useful check is that a stock page opened after another test's screens receives only its own monitor callbacks.